The realtime dependency holder is typed against opaque placeholder types, `io.ErrorHandler` and `json.JsonParser`. These do not match what the realtime graph actually provides. It should take the real socket.io message converter and the Retrofit error handler, so the graph wiring and the socket client agree on types.

Today AppDependencyHolder stores an `io.ErrorHandler` as `networkConfig` and a `json.JsonParser` as `jsonParser`, and its constructor takes the same types. The rest of the realtime code is moving onto the named libraries. RealtimeConnection now takes `com.obbevio.socketio.converter.SocketIoConverter` and `retrofit.ErrorHandler`, and RealtimeSocketClient takes the `SocketIoConverter`. UserGraphComponent builds its converter provider from the socket.io module's converter factory. The graph factory for id 25 casts its second and third providers to SocketIoConverter and ErrorHandler before calling this constructor. If the holder keeps the old parameter types, that construction will not compile.

I am keeping the field and parameter names, `networkConfig` and `jsonParser`, and the constructor's argument order: dependencies, converter, error handler. That order must match the id-25 case. Only the types change, written fully qualified as the existing code does. Other readers of these fields probably need a look to confirm they expect the new types. A test should build the graph and check that the holder receives the converter and error handler that were passed in.